In DeviceResAdapter, getView casts the freshly inflated row to LinearLayout. That ties the adapter to the root element of item_dialog_devicetypeadapter, so redesigning that layout's root would throw a ClassCastException. Rows should inflate and recycle exactly as now, with no dependence on the root's type.

Right now getView declares lay as a View initialised to null. On a fresh row it inflates item_dialog_devicetypeadapter and casts the result to LinearLayout; a recycled convertView is reused with no cast. A comment records that the cast needs a LinearLayout root. The cast does nothing useful, because the value goes straight into a View variable. Its only effect is to make a layout edit crash at runtime and only on a non-recycled row, which makes the failure easy to miss. So I'm dropping the cast, the LinearLayout import and the comment.

I'm not keeping an instanceof check, since nothing needs the concrete type. I'll declare lay without the null, because both branches assign it. BrandAdapter and BrandChangeAdapter have the same pattern and get the same cleanup. A test should confirm that getView returns the inflated row with a null convertView and returns convertView itself otherwise.